In the login screen, the success callback for reading the user document names its parameter `task`, even though it receives the fetched document and not a Task. This misleads readers. It should be renamed to say what it holds, as part of a wider cleanup of unclear local names, with login behavior left unchanged.

LoginAct fetches `db.collection("user").document(ktpText)`. The lambda passed to `addOnSuccessListener` calls its argument `task`. The code then reads `task.get("nama")`, "statusakun", "alamat" and "fotodiri" from it. The value is the fetched document snapshot, not a Task, so the name invites confusion with the Task API, whose `getResult()` would be needed on an actual Task. Renaming it to `document` matches what the code reads from it.

I keep the change to renaming only. The null check on "nama", the `Objects.requireNonNull` calls, and the call to `performLogin` stay exactly as they are. Fields other than "nama" could still be missing, but changing that would change behavior, and this pass is about names. The same kind of renames go into AddKeluargaAct, AddWbpAct, ShowQrcodeAct and ProfFragment. No test needs new assertions. Building the project and doing a quick login should confirm nothing changed.